The activation error model in the ticket templates package depends on imports with unclear short names (g.d.e.v.c, l.z.d.e_2, l.z.d.h_2) for its JSON field annotations, its null checks and its builder marker. Nobody can tell what these are without looking them up, and the code is tied to them instead of to the well-known Gson and Kotlin runtime types they appear to stand for. This model and its sibling template classes should refer to those libraries by their real names, so that JSON mapping, null checks and builder behaviour stay exactly as they are now.

ActivationErrorResponse has two string fields, reasonCode and description. Each carries a @c annotation with the JSON key as its value. Every setter, the two-argument constructor and the Builder's fluent methods call h_2.b(value, name) before they assign anything. A second constructor takes a Builder and an e_2 marker that it never reads, and Builder.build() reaches it by passing (e_2)null. From the way they are used, c is probably Gson's field-name annotation, h_2.b is probably Kotlin's parameter non-null check, and e_2 is probably Kotlin's default-constructor marker. The short names do not say any of this, and that is the problem.

I am going to point the imports at the real types: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and kotlin.jvm.internal.DefaultConstructorMarker. Then I rename each use to match. Java has no import aliases, so I cannot keep the short names and still show what they mean. Wrapping them in local helpers would only add another layer to read through. I could also remove the unused marker parameter altogether, but that changes a public constructor signature. I leave that out of this step so the class keeps its current shape and callers are not affected.

The JSON key strings stay exactly as they are, so serialization and deserialization of reasonCode and description must not change. The "<set-?>" label passed by the setters and the parameter names passed by the constructors and builder methods also stay the same, so any error message built from them reads as before. The marker is still null and still unread. The same pattern runs through the other template classes: AuthTokenTemplate, ClientTokenResponse, ActivateTemplate, ActivationResponse, and probably more. They need the same change together. If some files use the new names and others the old ones, the package ends up inconsistent. The build also needs the Gson and Kotlin runtime artifacts on the classpath, and I still need to confirm the build config supplies them.

A test should deserialize a JSON object with reasonCode and description into ActivationErrorResponse and check both getters. It should serialize the object back and check the same keys appear. It should confirm that passing null to a setter, the constructor or a Builder method throws, as it did before. Finally, Builder().reasonCode(..).description(..).build() should produce an object with those values.